The search screen's back handling still types the view model scope as the in-house app.coroutines3.CloseableScope. The project is moving to the lifecycle library's own scope type. Every place that reads the view model scope needs to agree with that type, or the code stops compiling.

In SearchController, when the current filter is not the "all" filter, the code gets the SearchViewModel from the fragment. It takes its scope from ViewModelKt.getViewModelScope and launches a SetTabContinuation there to reset the tab. The local is declared as app.coroutines3.CloseableScope. With the scope type now coming from the lifecycle library, that declaration and its import are probably the only things tying this file to the old type. So I retype the local as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope and swap the import.

I could instead keep the old type name and convert at each call site. But other callers already move together, among them SearchRefreshJob, PremiumFeatureDialog and the ChannelCollector constructor, so one consistent type is cleaner. The rest of the method stays as it is: the async reset, setting handled to false, and the uiState caveat. Any remaining uses of CloseableScope elsewhere still need a look. A test should check that pressing back on a non-"all" tab resets to "all" rather than leaving the screen.